JSON parsing across the app goes through a helper class named `JsonUtils2`. The "2" suffix is unclear and makes it look like a second or temporary version. I want every caller to use one clearly named JSON utility, `JsonUtils`, so the codebase has a single obvious entry point for parsing.

Right now this base fragment imports `JsonUtils2` and calls `JsonUtils2.fromJson2(data.result, ResponseState.class)` on every successful POST. Only `StatusCode` is read from the result. If parsing gives null, the loading view is hidden and the error view is shown. Many other screens follow the same pattern: login, account creation, password reset, dealer info, e-ticket submit, product views, the in-app update manager and the subseries presenter. The need is naming, not behaviour, so I keep the method name `fromJson2` and its null-on-failure contract as they are. I only retarget the class reference.

Doing it as a plain rename means every importer has to change in the same step, or the build breaks. That includes files beyond the ones I listed. The utility class itself also has to be renamed, and I still need to check that no `JsonUtils` already exists in that package and would clash. A compile is the main check. Behaviour tests should confirm that a null parse still shows the error view and that a valid response still reaches `onSuccessCallback`.